The learn API interface has no calls for the course page. The new video/course page needs several things. It must load a course's details, meaning whether the student has it open, its agreement and its goods. It must fetch the chapter catalogue for a given version, list the course's versions and let the student switch versions. It must show course update logs the student hasn't seen and record that they have seen them. It must fetch and accept the course agreement and open free public courses. Without these endpoints the page can't load or drive its checks.

Right now the learn API interface covers notes, goods info, live presents and similar calls, and nothing touches a course as a whole. The video page's view model loads the course info and catalogue, and it runs version and update checks through CheckVersionTask and CheckCourseUpdateTask. It also exposes agreement, update-log and versions LiveData. It needs a repository to call something, so the missing piece is the Retrofit declarations it ultimately rests on.

I'm adding suspend functions that follow the existing style: each returns Response<BaseResponse<T?>>, so the existing process helpers can unwrap them. The reads are GETs with @Query params. getCourseInfo returns CourseInfoData, which now carries lecturerId, courseDetail, goodsId and userAgreement. getCourseCatalogue returns a list of ChapterListInfo. getCoursesVersions returns CourseVersionsBean items. getCourseUpdateContent returns CourseUpdateLog items, and getAgreementByCourseId returns CourseAgreement, whose needSign tells the page whether to block learning.

The writes are courseVersionsSave, userConfirmCourseUpdateVersion, agreeAgreement and openPublicCourse. I'm making these @FormUrlEncoded POSTs with @FieldMap rather than individual @Field params. The view model imports obj2MapStr, so callers can build the map from a bean. That also keeps the signatures stable if the backend adds a field beyond currentVersion on confirmUpdate. Their payload is irrelevant, so BaseResponse<Any?> is enough.

Version is a nullable String query param on both catalogue and updateLog. The view model may have no routed version, and Retrofit omits null query values, which lets the server fall back to the current version. I need imports for CourseUpdateLog and CourseVersionsBean from bean.app, and for ChapterListInfo and CourseAgreement from bean.learn. CourseInfoData is already imported.

The repository still needs to wire these calls, and that needs a look. A test should pin several things. The null version must drop the query param. The form posts must encode the map entries as fields. CourseAgreement's needSign must deserialize into needAgreement().